Screen state holders such as the draft text and the loading flag in the AI history screen are typed as `H.k0_2`, a name that says nothing about what they are. They should be declared as Compose's `MutableState`, so readers see at once that they are observable mutable state. The same cleanup applies across the app.

In `AiHistoryScreen.Content`, the `draft` and `loading` locals come from `AppSupport.state(k, key, initial)` and are declared as `H.k0_2`. That type name is unclear, and it hides that these are ordinary Compose mutable state values, read and written via `getValue`/`setValue`. The same pattern shows up in the support column, `SessionState`, `AppSupport` and a writing test. I want every declaration switched to `androidx.compose.runtime.MutableState` together so the code reads consistently.

My plan is to change only the declared type and add the import. I'll keep the keys such as 1977411302 and the initial values as they are, so remembered state keeps its slot identity. I still need to confirm that `AppSupport.state`, `choice` and `H.d_2.I` return something assignable to `MutableState`. I also need to check that consumers like `ScreenJobsKt.countDown` and `SetStateCallback` accept it. Otherwise I would have to change their signatures too. The existing `countdownStopsAtZero` test should still compile and pass, confirming that behaviour is unchanged.